Code that reads localized strings in this settings screen, and in the other Compose screens, casts each resource to a type named `f49`. That name says nothing about what the value is. A reader of calls like `ed7.m((f49) StringResources.firstTitleRes.getValue(), composer, 0)` cannot tell that the argument is a string resource without tracing the type. The type should have a descriptive name that every cast and declaration uses consistently across the codebase. Resolved strings, group keys and screen behaviour must stay exactly as they are. This is a readability fix only.

In `SettingsContentLambda3` every resource-backed label is built the same way. A lazily held resource such as `StringResources.firstTitleRes`, `secondSubtitleRes`, `thirdTitleRes`, `ServiceProviders.actionLabelRes` or `ServiceProviders.fallbackNoticeRes` is read with `getValue()`. The result is cast to `f49` and handed to `ed7.m` with the composer and a `0` flag. For the fallback notice it goes to `ed7.n` with an `Object[]` of two source names. The cast is needed because `getValue()` probably returns a general type. The target type `f49` is the only place where the code says what the value is, and that name is unclear.

The fix I want is to give that class a descriptive name, `StringResource`, and update every reference to it. I am renaming the type and not adding a wrapper or a second class. A wrapper would put an extra object and an extra indirection on every recomposition just to improve a name. Java has no type alias, so a rename is the only way to change the name without changing behaviour. I am keeping the explicit casts. Removing them would mean giving the lazy holders precise generic types. That is a larger change that touches the holder classes and is separate from the naming problem.

Nothing at runtime should move. The `g0(-1273826208)`, `g0(-1272998291)` and matching `r(false)` calls keep their keys and pairing. The comments in this lambda warn that the branches must stay balanced, so I will leave the branch structure untouched and change only the type in the casts. The `ed7.m` and `ed7.n` parameter types must be renamed with the class, or the edited casts will not compile. The same applies to `CoroutineUtilsKt.resolveString`, which `MaxStreamsContent` and `ServiceListContent` call with the same kind of cast.

The change reaches well beyond this file. `ContentLambda4`, `OpeningOverlay`, `ItemListContent` and `SwitchLambda` all cast to `f49`. `SwitchLambda` also declares a local, `likesResource`, with that type, so declarations change too, not only casts. There are probably more call sites elsewhere, and I will search the whole project for remaining references rather than rely on memory. Some of them may be reflective or string-based, and those still need a look. Any `ed7` or `CoroutineUtilsKt` overloads that take the type also need checking. If one overload keeps the old type, a call could resolve to a different method.

Compiling the whole project is the main check: any missed reference to the old name fails the build. For behaviour, a test should confirm that this settings section still renders the same titles and subtitles. The fallback notice should still appear only when `moreLikeThisResolved != moreLikeThisSource`, formatted with both source names, and be null otherwise. The clear action row should still be suppressed under the same loading condition. A grep-style check that no `f49` references remain would also stop the old name from creeping back in.